Some lessons ship their step images only as JPG files, not PNG. Opening such a lesson and stepping forward should still show the right step picture on the drawing canvas rather than a blank or missing image. Learners need every step of a lesson to be visible.

The canvas test currently covers lessons whose steps are PNGs. It needs a case that pins down what happens when a lesson only has JPG step files. The image lookup probably assumes a PNG name and finds nothing in that case, so the canvas would show nothing. Whatever changes in the loader, the test should drive the real path. It opens the lessons list through Launch.openLessons, clicks the first lesson, builds CanvasActivity from the intent that was started, and presses btnNext. It then checks the title "Square 1 / 2" and reads the bitmap out of the PaintCanvas drawable.

Decoding a JPG is lossy, so exact pixel equality won't hold. Instead I check that the width is 240 and that the centre pixel at (120, 160) is clearly red: red above 0xE0 and blue below 0xA0. That proves the JPG was decoded and shown, not a placeholder. The test fixture probably needs a lesson with only JPG steps, and that still needs checking.